On the welcome screen before launch, the logout icon does nothing useful. Tapping it does not end the session, and it does not take the user back to sign-in. Users should be able to log out from this screen just as they can anywhere else. The session should then read as logged out, and onboarding should open on the sign-in step. This screen should also fit the typed binding base class that the welcome screens now share, so it no longer needs its own cast of the view binding.

Right now WelcomeActivity extends an untyped base.BaseViewBindingActivity. It gets its views through a private `binding` getter that casts `viewBinding` to WelcomeBinding. The logout icon is wired to `ClickHandler(3, this)`, and it is unclear what that index-based handler does here. It certainly does not clear the login state or route to onboarding. The timer is started from a `loadTimer()` override.

The welcome package now has a generic `BaseViewBindingActivity<B extends ViewBinding>` that extends `BaseActivity<B>`. I will move onto it as `BaseViewBindingActivity<WelcomeBinding>`. That lets me drop the cast getter and have `inflateBinding()` return WelcomeBinding directly. I am assuming the typed base exposes `binding` and `initData()`, which is how MissingInfoFragment uses its own typed base, HiltFragment. The timer launch therefore moves into `initData()`. That is worth confirming once it is in place.

For logout, I will not keep a generic ClickHandler index. Instead I will write an explicit `handleContinue()` with the same effect as a logout elsewhere. It calls `preference.saveLogin(false, preference.getLanguage(), null)` so that the language survives, starts OnboardingActivity with the `"login"` extra set to true so that it opens on sign-in, and then calls finish() so that back does not return to the welcome screen. I make it suspend because saveLogin probably suspends. The click listener launches it in `lifecycleScope`, not in the viewModel's scope, because it belongs to the activity. A test should check three things after a tap: the login flag is false, the language is unchanged, and the started intent targets OnboardingActivity with `login=true`. It should also check that the activity is finishing.